Across the app, many catch blocks and callbacks build local strings from exceptions or messages and then never use them. They look like logging but log nothing, clutter the code, and trigger unused-variable warnings. They should go, with behaviour unchanged.

In ApplicationController, several locals are assigned and then dropped. When Google Play Services is unavailable and the error is user-resolvable, `analytic` is built but the Huawei analytics setup runs the same either way. In the `NameNotFoundException` handler around `getPackageInfo`, `stack` is set from `e.getMessage()` and never read. The same happens in the catch around `GoogleAnalytics.getInstance`. Other classes have the same pattern: error strings in the EMIS history screens, the Shariah step 2 fragment, biometric enrollment, EPF office location handling, and the `NEWTOKEN` string in `onNewToken`.

I could replace each one with a real log call. But that would add new output, including the refreshed token. The goal here is a behaviour-neutral cleanup, so I will just delete the dead assignments. That leaves some catch blocks empty, which keeps them swallowing exceptions as they already do. The `isUserResolvableError` check becomes pointless and goes too, but the surrounding `result != ConnectionResult.SUCCESS` branch stays exactly as it is. Nothing new needs a test. A build plus a smoke run of app startup, token refresh and the touched screens should confirm nothing changed.